Converting dp values to pixels is inconsistent across the launcher. One utility class exposes several differently named helpers that do the same job: toPixels, dpToPx, dip2px and dipToPx. In the popup arc menu, its item animation still calls toPixels for the arc radii and the compact radius. We want every dp-to-pixel conversion in the code base to go through a single, consistently named screen utility. The arc menu's geometry must come out exactly as it does today. This cuts confusion and makes the old helper class removable.

In this animation class, LARGE_RADIUS, SMALL_RADIUS and COMPACT_RADIUS are static finals computed from DimenUtil.toPixels at 100, 34 and 40 dp. CENTER_OFFSET, ARC_DISTANCE and ARC_ANGLE are derived from those values when the class loads. Other places use DimenUtil's other spellings, dipToPx, dip2px and dpToPx, for what is probably the same conversion. The project is moving these callers to ScreenUtil.dpToPx, and this file has to follow so that DimenUtil can eventually go away.

The fix is to swap each toPixels call for ScreenUtil.dpToPx with the same float arguments and the same int results. I'll also drop the DimenUtil import and add the ScreenUtil one. I don't want to keep a forwarding alias in DimenUtil, because that would keep the naming split alive. Nothing else in the file needs to change; the derived constants and the per-instance fields pick up the new values automatically.

The risk is rounding. If toPixels and dpToPx round differently, SMALL_RADIUS could shift by a pixel. CENTER_OFFSET divides by SMALL_RADIUS, so that shift would carry into ARC_DISTANCE and then into the asin argument for ARC_ANGLE. I still need to confirm that dpToPx rounds the same way. These values are computed at class load, so ScreenUtil must be able to read the display density by then, as DimenUtil presumably could. The sibling popup-menu classes, the workspace helpers and the effect items get the same treatment. A test should check that on a fixed density the radii, and therefore ARC_ANGLE, match the values the old helper produced.